The latest price in the order book header is formatted differently from the price rows below it: it uses its own digit count instead of the precision the book is showing. It should use the book's current precision and the same grouped-digit style, so the header and the rows agree.

Right now OrderBookPairListener works out the header's digit count from owner.tradeState.pair?.exchangeInfo?.priceTickSize and falls back to 8 when that is missing. It then formats the price with FormatUtils.convertTwoDecimalP. That value is tied to the pair's exchange info, not to the precision the order book is actually using. So when the book's precision differs from the tick-size value, or no tick size is loaded, the header probably shows more or fewer decimals than the rows.

The owner already exposes precision, so I'll read owner.precision and format with FormatUtils.formatGroupedDigits, keeping the third argument false as before. The alternative is to keep reading tradeState and re-derive a digit count, but that would go on duplicating a value the book already holds. I still need to confirm how owner.precision behaves before the first pair arrives. I also need to check whether the nearby comment about an 8-place fallback still describes anything.

A test should fix two things. First, the header's decimal count should follow the book's precision when it changes. Second, the header string should match the rows' format for the same price.